Receive requests on the Bluetooth socket misbehave after earlier ones. A new length-based or character-based receive can time out too early, and a finished request can keep its receive mode afterwards. Each receive request should start with a fresh timeout and end cleanly.

Both receive setters store the mode, the notify size or terminator characters, and m_timeoutMsec. These are the length-based one using BtSocket_ReceiveKind_Length and the character-based one using BtSocket_ReceiveKind_Charactor. Neither setter touches m_timeoutCountMsec. Time already counted during an earlier request therefore carries over, and the new request's timeout can fire early. In the run loop, a branch probably finishes a pending request, likely on timeout. It zeroes m_timeoutMsec, m_timeoutCountMsec and m_receiveNotifySize but leaves m_receiveKind set. The loop may then keep treating incoming data as if the old request were still active.

I'll zero m_timeoutCountMsec in both setters, next to where m_timeoutMsec is set. I prefer this to relying only on the run loop's cleanup, because that cleanup doesn't cover every path into a new request. I'll also set m_receiveKind to BtSocket_ReceiveKind_None in that cleanup branch so all the request state is cleared together. I still need to check how the run loop handles the None kind, probably as plain pass-through. A test should run one request that times out, then a second with the same timeout, and check that the second one gets its full time and is delivered normally.